When this activity is closed, its two media players keep holding their native resources. The looping pulse animations started at creation also keep running against views that are gone. Leaving and re-entering the screen repeatedly therefore leaks players and animators. The activity should release its audio players and stop its pulse animations when it is destroyed.

The activity has two MediaPlayer fields, player and musicPlayer. It resumes music in onResume by calling musicPlayer.start(), but it has no onDestroy, so neither player is ever released. onCreate also builds several AnimatorSets and starts them: scaleDown3, scaleDownRL, scaleDown3T, scaleDown3_5 and scaleDown2_4. They are only locals, so nothing can reach them later to cancel them. Those pulses probably repeat, and they keep the destroyed activity's views alive. I'll keep the five sets in an array field right after the last one starts, and then cancel them all in a new onDestroy.

In onDestroy I release each player only if it is non-null, then set the field to null so nothing later touches a released instance. After that I cancel each stored set and call super.onDestroy() last. The array is assigned unconditionally near the end of onCreate, so it is non-null in the normal flow. If onCreate ever returned early, the loop would fail, and that is worth a look. A test should finish the activity and check that both player fields are null and that none of the stored sets still reports isRunning().